The city statics (HomePager.SelectCity, LoctionCity) and the "rmm.location.city" property are shared by every test class in a run. Only some classes reset them, so one class can leak a city into another. Every backend-driven test should start from the same known city state.

Right now HomePagerTest has its own @Before/@After hook, freshCityState. It clears the rmm.location.city property, empties HomePager.SelectCity and sets LoctionCity to 北京市. TechnicianTest sets the two statics itself in a @Before method. StartTest wraps its startup run in a try/finally just to clear the property. Any other class that touches the city is left depending on run order. Since all of these extend BackendTest, I'll put one @Before that resets the city state into BackendTest. JUnit runs superclass @Before methods first, so each test then starts in Beijing with no location fix, whatever ran before it.

That makes HomePagerTest's hook redundant, so I delete it along with its now-unused Before and After imports. The per-class resets in TechnicianTest and the try/finally in StartTest can go as well. This does drop the @After half of the reset. That's fine as long as every test touching these statics runs under BackendTest, but any class that uses HomePager and does not extend it probably still needs a look. To check the change, HomePagerTest's located and chosen city cases should pass in any order after StartTest sets 上海市.